The add-card screen no longer builds. The shared checkout view model was reworked, and the UI utilities moved from toast-style messages to snackbars. The fragment still calls the old names for screen tracking, offer visibility, the submit event and offer removal, and it still uses the old toast helpers. On top of that, several of its private setter-style helpers clash with the setters Kotlin generates for its own properties.

The screen should compile again and behave exactly as before: same screen names, same offer and payment flow, same messages, now shown as snackbars. Callers also need a simple way to create the screen that records where it was opened from.

Today AddCardFragment reports its screen through paymentViewModel's old setScreenName. It observes showOfferDetails and makePaymentEvent, and routes the change-offer button to changeOffer(). The shared PaymentViewModel now exposes trackScreen, offerVisibility, submitEvent and onChangeOffer instead. trackScreen sends a "Screen viewed" analytics event, and onChangeOffer clears InternalConfig.offerInfo, sets offerVisibility to false and marks the offer as not applied. The fragment has to follow that surface. I am renaming the calls one for one rather than adding aliases in the view model, because the other fragments are moving to the same names and a second set of names would only drift.

The screen-name logic stays as it is: "L4 $initiatedFrom" when initiatedFrom equals PaymentType.EMI.name, otherwise "L3 $initiatedFrom". The submitEvent observer must still go straight to cardViewModel.makePayment() and skip the offer check the pay button does, as the existing comment says. The offerVisibility observer keeps feeding onShowOfferDetails. isOfferValid and isOfferEligible are unchanged.

UiUtils now has showSnackbar and dismissSnackbar in place of showToast and dismissToast. The arguments are the same: message string, drawable and activity. So every call site swaps over directly. That covers the no-internet message on both paths that register the connectivity receiver, the "card will not be saved" and "card will be saved" messages from the save-card switch, and the dismiss before payment when the network is available. The switch logic is untouched: the initial check stays silent, and saveCardUnchecked gates the "will be saved" message.

The private helpers setEmiCode, setConsentVisible, setEmiList and setOfferEligible probably collide on the JVM with the setters generated for the properties they assign: emiCode, isConsentVisible, emiList and isOfferEligible. That would be a platform declaration clash. I considered renaming the functions in Kotlin, but that touches every observer and call site that uses them. Annotating each with @JvmName gives distinct JVM names (applyEmiCode and so on) while Kotlin callers keep the same names. Since the functions are private, nothing outside the class depends on their JVM names. I should still check that the property types really match these signatures; if one does not, its annotation is harmless but unnecessary.

The companion object is empty today, so every caller builds the fragment and its arguments by hand. I want a newInstance(initiatedFrom) factory that puts the value under the "initiated_from" key. That key probably needs to match whatever onCreate reads to fill initiatedFrom, and I need to confirm this rather than assume it. The existing call sites elsewhere that build AddCardFragment by hand probably need a look so they pass the same key. Other fragments such as WalletFragment are being adjusted to the same shared-model and UiUtils renames at the same time.

A test should pin down four things. Opening the screen from EMI reports "L4 EMI", and any other source reports "L3 <source>". A submitEvent triggers makePayment without the offer check. Tapping changeOfferButton calls onChangeOffer, which hides the offer details. The save-card switch shows the right snackbar only after the user has unchecked it once. A check that newInstance round-trips initiatedFrom through the arguments would also catch a key mismatch.